In the earnings repository, the cached response field is called `modelOfferList`, and the local LiveData is called `earnList`. Neither holds an offer list or a list at all. Both hold a single earnings response. The names mislead anyone reading or extending the code. They should be renamed to describe what they actually hold, and the redeem-history repository needs the same cleanup. Behaviour must not change.

EarningsRepository.getEarnings creates a fresh MutableLiveData<EarningResponse> on every call. When online, it issues the request. On a successful reply it stores response.body() in the instance field modelOfferList and sets the LiveData's value to it. On failure it shows a toast and sets the LiveData to null. When offline it only shows a toast. The field name probably came over from an offers repository, and neither name fits here. I'll rename the field to earningResponse and the local to earningsResult, so the cached value and the per-call result read as distinct things. RedeemHistoryRepository has the same pattern, so it gets redeemHistoryResponse and redeemHistoryResult, which keeps the two classes parallel.

The local is purely internal. The field, however, is a public var, so any caller that reads modelOfferList on either repository would stop compiling. I still need to search view models and activities for those references and update them. The lines I'm touching don't reveal whether any exist. Control flow, toasts, the null-on-failure path and the offline behaviour stay the same. A test that feeds a 200 response and a failure through a mocked RewardAPI, and asserts the LiveData value and the public field, would pin the behaviour under the new names.